The Today's Transport list can crash or show stale rows after a refresh. The six route lists are cleared and refilled while the previously attached adapter keeps reading them, and that adapter is never told the data changed. If the server reply is malformed or a field is missing part-way through, the lists end up different lengths. The adapter sizes itself from one list and then indexes the others, which can fail. The list should always show rows that match the current data, including after a failed parse.

Right now the parse code clears stuidarray, rtid, rtnm, the other lists and trid, then refills them per JSON element in that order. Only then does it build a new CustomAdapter and post setAdapter on the list. Until that post runs, and for good if an exception skips it, the old adapter is still attached to these same lists without having been notified. Its getCount returns rtid.size(), but a missing key throws after some earlier lists got their entry and before trid did. So rtid can be longer than trid. A row past the end of trid would then read out of bounds.

I'll base the count on trid, since it is the last list filled in each pass. Any index below trid.size() is then valid in every list, even after a partial row. I also call notifyDataSetChanged on the existing adapter, if there is one, both before the new adapter is created and in the catch block. That way the old adapter redraws from the current lists instead of a cached count. The null check matters because on the first load there is no adapter yet. I'd rather keep the existing adapter on failure than trim the lists, because that matches the current behaviour of showing the snackbar and leaving the old adapter in place.

The same pattern appears in other fragments, such as the calendar screen with Occ and the leave screen, and I'm fixing those alongside this one. A test should give JSON that is missing "trid" in a later element and check that getCount equals the number of complete rows and that getView does not throw. It should also check that a "failed" reply leaves the previous rows in place and notified, since it throws before the lists are cleared.